The test driver can only press a view by calling its click handler directly. That skips the real touch path: a view laid over the target, a parent that intercepts touches, or a touch listener never gets involved. The result is that scripted sessions can pass where a real finger would hit something else, or nothing at all. I want a driver command that presses a view the way a finger does, at its position on screen, so that whatever is actually under that point gets the touch. It should appear in the help text next to click.

Today the driver's "click" command finds a view by ID and an optional index and calls performClick on it. "long" does the same with performLongClick, and "item" goes through the AdapterView. All of these call the target view directly. Touch dispatch from the window is never exercised, so touch interception, overlapping views and hit-testing don't count. There is already a pull helper that drags a finger down a view. That suggests building MotionEvents and feeding them from the top of the hierarchy is the accepted approach here.

I'll add a "tap" command with the same ID and N parsing that click uses. It hands the found view to a new helper. The helper gets the view's location in its window with getLocationInWindow, adds half the width and height to reach the centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through root(). I dispatch through the root rather than calling the view's own dispatchTouchEvent on purpose, because the whole point is to land on whatever lies under the finger. The UP gets an event time 50 ms after the DOWN so it reads as a short press and not a long one. Window coordinates should match what root() receives, provided root() returns the top window's decor view. I still need to confirm that. A zero-size or offscreen view will simply tap at a point that may hit nothing, and that is acceptable here. The HELP string needs "tap ID [N]".

A test should show that tapping a plain button fires its click listener, and that tapping a view covered by another view reaches the covering view, not the target.